Tests that take or pick a photo more than once in a row are unreliable. The second attempt to open the photo picker gets swallowed, so the test never sees the picker start. Consecutive picks in the tests need to reliably open the picker each time.

Before each pick, the `pick` helper idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then presses `photoHint`, taps the source and waits for the picker intent in `waitForStart`. The picker deliberately ignores a second open within 800 ms. Advancing the looper apparently does not get past that guard. The guard probably measures real elapsed time rather than the scheduler's virtual clock, so a back-to-back second pick lands inside the window and `waitForStart` has nothing to catch.

I'll replace the idle call with a real `Thread.sleep(850)`. That is just over the 800 ms window, and I'll add a comment tying the number to it. Idling the looper for longer would not help if the clock it advances is not the one the guard reads. The cost is roughly a second of wall time per pick, which is acceptable. `Duration` then has no other use, so its import goes. Any test that picks twice should now see both picker intents.